The product list screen writes every activity request code in hexadecimal: edit, copy, new product, barcode scan, Excel import, login, product type and the properties screens. Anyone reading it has to convert in their head, and comparing these against result handling elsewhere, which is probably written in decimal, invites mistakes. I want all of these codes written as plain decimal numbers, with their comments updated to match. Nothing about which screen opens, what it receives or which code it returns with should change. This is purely about making the codes readable and easy to search for.

Right now ProductListModel starts each child screen with a request code written as a hex literal. The shared product-add code 0xe4 is used for edit, copy, the "new product" menu entries and the item-level start. The scan from the add menu uses 0xdb, the Excel list uses 0xd6, and onToScan uses 0x64. onToLogin uses 0xe7 for both the SetActivity and LoginActivity routes. onToProductType uses 0xea, and onToProperties chooses from 0xe6, 0xe7, 0xe8, 0xe9 and 0xe5 depending on the index. Three comments also quote these hex values: the one about 0xe4 being shared, the one about both login routes using 0xe7, and the one about every index outside 2 to 5 falling back to 0xe6.

The problem is readability, not behaviour. When I look for where a result comes back, I search for a number. If the receiving side is written in decimal, probably in onActivityResult of ProductListActivity, then "0xe4" and "228" never match in a text search, and every comparison needs a mental conversion. Hex does not tell the reader anything here either. These are arbitrary identifiers, not bit masks.

So I rewrite each literal as its exact decimal value: 0xe4 is 228, 0xdb is 219, 0xd6 is 214, 0x64 is 100, 0xe7 is 231, 0xea is 234, 0xe6 is 230, 0xe8 is 232, 0xe9 is 233 and 0xe5 is 229. The comments change in step so they quote 228, 231 and 230 instead of the hex forms. I also considered pulling these into named constants, which the repeated 228 seems to invite. I am not doing that here. The request is to make the numbers readable where they stand, and naming them would touch the receiving side as well. Keeping the literals in place means the compiled values stay identical and the change cannot alter any flow.

Every value has to convert exactly, because a single wrong digit would quietly break a result route. I am checking each one twice. None of them come near the 16-bit limit Android places on request codes. In onToProperties, only the literal form changes. The index still goes into the "type" extra, "activityType" is still 1, and the local variable named type still holds the request code chosen by index. Writing the codes in decimal makes it plain that 231 serves both the login routes and properties index 2. That overlap already exists in the hex form, and whether it is intended needs its own look rather than being folded into this cleanup.

Nothing else has to change for correctness, since the values are the same. Still, I should look at the activity's result handling and confirm it uses the same numbers. If it also uses hex, converting it to decimal belongs to the same cleanup, so the two sides read alike. I also want to check any other place that starts these screens with the same codes, so searches stay consistent.

A test should pin down that each entry point still passes the same request code as before. That means 228 for product add from every route, 219 and 100 for the two scan starts, 214 for the Excel list, 231 for both login routes and 234 for product type. For the properties screen it means 230 for indices outside 2 to 5, and 231, 232, 233 and 229 for indices 2, 3, 4 and 5. Capturing the intent and code passed to startActivityForResult, or the ARouter navigation, and asserting these numbers would catch any slip in the conversion.